Several entry points on GameCore are named for something other than what they do, and anyone reading the script handler or writing tests is misled. The method called from script waits opens the trade screen, not a battle. The methods that set up encounters start battles rather than loading maps. The focus-0 path plays the opening sequence, not the ending. The fields and parameters behind them are just as vague. Please make these names describe what actually happens. Behaviour must stay exactly the same, and every caller and test has to keep working under the new names.

Right now GameCore.loadMap and loadMapSimple store an id in stageId, hand the actor array to BattleConfig.compact, and then call applyFlags, which only forwards three booleans to controller.openView. That opens BattleScene and calls its startBattle. So these methods start a battle, the array holds enemy ids, and the id is the battle background. The method that is actually named startBattle(int) saves the id in pendingIndex, sets frame to 3 and calls uiManager.enterTrade, so it is a trade screen keyed by a category. startEnding sets frame 13 and plays bgm 5, and the comment at its call site says focus 0 starts the opening sequence. All of these names point the reader the wrong way.

The fix is a rename and nothing more. loadMap becomes startBattle with enemyIds, backgroundId and three named flags. loadMapSimple becomes startMonsterBattle, because RoamingActor calls it when a monster touches the hero. applyFlags becomes openBattle. The old startBattle(int) becomes openTrade(category), with tradeCategory as its field. startEnding becomes startOpening, and stageId becomes battleBackground. The old names b, a and is_battle, and openView's firstAttack, firstAttack2 and isScript, say nothing true. I'm calling them rewardFlag, autoFlag and escapeFlag, since I'm fairly sure that is how BattleScene uses them. That guess still needs a check against BattleScene.startBattle before I commit to it. I'm renaming rather than adding wrapper methods under the new names, because keeping the old names around would keep the confusion alive.

One trap: the name startBattle moves from the trade method to the five-argument battle method. They differ in arity, so a caller I miss would fail to compile rather than bind to the wrong method. So I'll update every caller explicitly. That means GameScriptHandler.onWait (which now calls openTrade, with its comment updated), the scripted battle call in GameScriptHandler, RoamingActor, GameController.openView's parameters, and the loadMapSimple calls in TitleMenuTest and BattleTest, including BattleTest's class javadoc. After that I'll do a project-wide search for any remaining uses of the old names.

Nothing should change in behaviour. The existing BattleTest and TitleMenuTest runs, which drive battles through startMonsterBattle, should pass unchanged. A useful pin would be a test that script waits still land in frame 3 with the trade UI. Another would check that focus 0 still goes to frame 13 with bgm 5.